The set-top-box TV shows, movies and live events screens each carry their own copy of the same glue code. Each one wires up the payment-offer popup, draws the "no content" screen, builds the row click handling for feature rows, and, in the two that have one, the "My list" toggle button. These copies already differ in small ways and are tiresome to keep in step. I want the TV shows screen, along with its sibling screens, to use one shared implementation of each piece. The visible behaviour must stay the same so that future fixes land in one place.

Today StbTvShowsScreen handles the payment offer itself. It reads LocalDialogManager and starts a LaunchedEffect keyed on the view model that collects specialEventFlow through handleRefreshPaymentStateEvent. If dialogManager.dialogDto holds an offer, it draws StbPaymentOffer, whose dismiss clears the dto, and returns early. The empty states wrap StbNoContentDefault in a full-size Box with provideDefaultBg. The main and category content branches each remember an stbRowItemClick built from the context, a NavigationItems value and onAction, and pass it to StbContentRows. In the details view, the "My list" item is an StbContentButton. It prefixes the translated R.string.my_list with "✓ " or "+ ", flips isFavorite and sends CommonAction.UpdateFavoriteStateAction with the new value.

The movies and live events screens repeat this almost word for word, judging by the imports they drop: LocalDialogManager, handleRefreshPaymentStateEvent, StbPaymentOffer, StbContentRows, stbRowItemClick, StbNoContentDefault. The fix is to move each repeated block into the stb common package next to StbContentButton and StbContentGrid, then have every screen call it. That gives four helpers. stbPaymentOfferShown(viewModel, specialEventFlow) returns a Boolean. StbNoContentScreen draws the empty screen. StbFeatureRows takes the data provider, header, selected id, navigation item and onAction. StbMyListButton takes the item, the favourite state and onAction. The movies and live events screens also get a shared StbWatchButton, but this screen doesn't need it.

I'm keeping the early-return shape on purpose rather than turning the offer into an overlay. A helper that returns a Boolean lets each screen keep its `if (...) return` line and leaves its control flow alone. The helper has to start the event collection before it checks the dto, just as the inline code does now. Otherwise the flow would never be observed on the frame that matters. I'm also not folding the offer into a wrapper that takes the screen body as a lambda. That would re-indent every screen for no gain in behaviour.

There are a few details to respect. The old click handler was remembered with the view model as the key. Inside StbFeatureRows the remember will probably key on what the helper itself receives, and that key should include the navigation item so the main and category branches don't share a stale handler. StbMyListButton has to take the MutableState itself, not a plain Boolean, so the local toggle still redraws the label right away while the action goes out. The common file now imports MutableState, CommonAction and isContentAvailable, which fits this. The guest-mode and isLocked guard around the button stays in the screen. LocalContext is still needed here for getTypeHeader, so `context` stays. Whether the screen still needs Box, Modifier and provideDefaultBg for other branches needs a look before I prune any imports.

Beyond this file, the movies and live events screens switch to the same helpers. Their unused imports go away: LaunchedEffect, CommonAction, isContentAvailable, and in live events LocalAppLocalizator and R. The common file gains LocalContext, BaseIdEntity, Event and PurchaseInfo to support the moved logic. The old StbPaymentOffer, StbContentRows and stbRowItemClick may still be used inside the helpers. I should check their other callers before deciding whether they stay public.

A test should check four things. When the dialog manager holds an offer, only the offer is drawn, and dismissing it brings the screen back. Every empty state shows the no-content screen on the default background. Clicking a row item sends the action for TV_SHOW on the main rows and for TV_SHOW_CATEGORY_CONTENT on a category. Pressing "My list" switches the label between "+ " and "✓ " and sends UpdateFavoriteStateAction with the new state.